The muscle classification row no longer builds against the current classification state holder, the layout helpers and the collection item it uses. The names and shapes it calls have moved on, so the screen breaks. I want the row wired to the current APIs with the same behavior as before: the "all" entry, selection, clearing the new mark on tap, and centered scrolling.

The outer MuscleClassification overload passes method references to the inner one: getClassification, isShowFuncTag, clearFuncTag, getSelectedIndex and onClickItem. The inner composable calls ComposeLayoutUtils.calculateOptimalSpacingState and scrollToItemCentered with the list state as a plain argument. It also passes isSelect to CollectionItem. Those call sites probably no longer line up with the current state class and utilities. I will point the wiring at what seem to be the current members. The data and the selected index look like properties now, so I wrap them in lambdas ({ state.materials }, { state.selectedIndex }) rather than method references. That keeps the reads inside the inner composable. The predicate, the clear action and the click handler stay references: isClassificationNew, clearNewMark and selectIndex. The layout helpers appear to be extensions on the list state, so I call them inside with(ComposeLayoutUtils). The CollectionItem flag is now named isCollected. The name reads oddly for a selection flag, but I keep the same condition.

The behavior has to stay the same. Index -1 still means "all" and scrolls to row 0. Any other index scrolls to index + 1. The new mark is cleared only when a bean is present. A test should check that tapping "all" selects -1 and scrolls to row 0. It should also check that tapping item n selects n, clears its new mark and scrolls to row n + 1.